The carousel fragment misbehaves when it is hosted inside a container. Its layout gets attached to the parent on its own during inflation, which clashes with the fragment manager doing the attaching. Later, when events arrive, the code that sizes the list can fail if the fragment is no longer attached. The carousel should display correctly and size itself reliably whenever there are events to show.

Right now onCreateView in CarouselFragment calls inflater.inflate with only the layout and the container. That two-argument form attaches the inflated view to the container and returns the container itself, not the fragment's own root. A fragment must hand back its own root and let the fragment manager attach it. Otherwise the view is added twice or the wrong view is returned, and the later view lookups probably run against the container instead of the carousel root. Passing false as the attach flag is the standard fix.

The second issue is in the callback that fires when events arrive. It sets the RecyclerView height to 200dp, but it converts the dp value using getContext(). That returns null once the fragment has detached, so the conversion may crash. Using recyclerView.getContext() gives a context that is always valid while the view exists. A test should host the fragment in a container, check that the recycler is sized after data loads, and probably also check that a late callback does not crash.